After the store screen's view is destroyed and rebuilt, the embedded React Native store page stops receiving data updates and deeplink routes. The page itself survives and is not rebuilt, yet nothing reaches it anymore. Worse, a pending store deeplink URL is thrown away even when there is no page to deliver it to. Updates and pending routes should reach the surviving page again, and a route should be kept until it is actually delivered.

In setRnBundlePath I look up the child fragment under the store panel tag and build a new page only when both commonRnFragment and that lookup are null. onDestroyView sets commonRnFragment to null, but the child manager can still hold the store fragment. When setRnBundlePath runs again, the lookup is non-null, so no page is built and the reference stays null. From then on every notify through commonRnFragment is a no-op. I could rebuild the page or drop the tag check, but that means a duplicate fragment under the same tag. I would rather re-adopt the existing one: when the reference is null, set it from the found fragment with a safe cast to CommonRnFragment. I'll also update the onDestroyView comment to describe this.

The second issue is in the Finish-state route send. DeeplinkRouter.setStoreRoutePendingUrl("") runs after the block that calls anyDataChangeNotify, outside it. That block is probably a null-safe let on the fragment, so the pending URL gets cleared even when nothing was sent. I'll move the clear inside, right after anyDataChangeNotify, so the URL stays pending until a real send happens. Tests should destroy and recreate the view, then check that notifications and a pending URL reach the same fragment instance. They should also check that with no page present, the URL is still pending.